Both prepareImageToSend overloads in ImageTools carry a local File variable that does nothing. One overload initialises it to null and returns it on every error path. The other assigns it only to return it straight away. This makes the methods harder to read than they need to be. The methods should read plainly and behave exactly as before.

In the byte-array overload of prepareImageToSend, `file` is set to null and never written again. So each early exit returns null, and a reader has to confirm that nothing assigns it in between. The three exits are empty or null data, a decode exception, and a null bitmap. Writing `return null` directly says what happens. The File overload declares `file`, stores the result of bitmap_treatment in it and returns it on the next line, so returning the call directly is equivalent. The same kind of single-use temporary is being folded away in the ONprint app-name and version setup, so this is one tidy-up pass rather than a rewrite.

I am deliberately not restructuring anything else. The catch block, the log messages and the decodeFile retry comment all stay as they are. Both methods keep their signatures, so callers need no changes. Because behaviour is unchanged, there is nothing new to pin down. A test would check that null or empty pictureData, undecodable bytes, and a File that decodeFile cannot read all yield null, and that valid input still yields the result of bitmap_treatment.